When an initialization task is started from the progress page, the "progress is running" flag is cached under the progress page's own page id. The task page that opened it probably looks for the flag under its own page id, which it passes to the progress page as a custom parameter. As a result, the task page never sees that a run is in progress. The flag should be stored, read and cleared under the task page's id, so the page that opened the progress view can tell a run is active.

Right now InitTaksProgressEditPlugin builds the cache key from getView().getPageId(), the current user id and "startprogress". It puts "true" under that key when the progress bar starts. onProgress reads the key back, and it removes the key when the run reaches completion. Everything happens inside the progress view. Because the key is tied to the child page's id, no other page can find the flag. The tests expect the flag to live under the task page's id, which is where the list looks for it, so the child-scoped key is the cause.

My fix is to key on getView().getParentView().getPageId() at all three places: put, get and remove. The progress plugin and the parent then agree on one key. I could instead read the parent id from the custom parameters, but the view hierarchy already gives the parent directly. I still need to check that the progress view is always opened with a parent, since a null parent view would throw. I also need to check whether any other consumer still reads the old child-scoped key. All three sites must change together. If they don't, the flag is written under one key and cleared under another, and a stale "true" stays in the cache.

The test should drive a task to start a run and then focus the task page (hric_inittaskform). It should assert that HricCacheUtils returns "true" for that page's id plus the user id plus "startprogress". Ideally a second check confirms the key is cleared once execution completes.